The start screen stores the photo pick for the editor in two public static fields named `i` and `i2`, and its permission handler compares each result to a bare `0`. Neither tells a reader what it holds or means. The fields should have names that say they carry the pick's request code and result code, and the permission check should read as "granted". Behaviour must not change.

In `StartScreenActivity`, `onActivityResult` stores the pick when `requestCode == 1` and the result is `RESULT_OK`. It saves the data intent plus `requestCode` and `resultCode` into the statics `intent`, `i` and `i2`, and `JavaActivity.loadLastProject` replays them when there is no project yet. The comment above the fields explains this, but the names don't. `onRequestPermissionsResult` returns early as soon as any result is not `0`. That is correct, but it only makes sense if you already know `PERMISSION_GRANTED` is zero. I'll rename the fields to `requestCode` and `resultCode`. I'll also compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import.

The renamed statics share names with the parameters of `onActivityResult`, so the parameters shadow them inside that method. The assignments must be written as `StartScreenActivity.requestCode = requestCode`. A bare `requestCode = requestCode` would compile and silently drop the stored values. Every reader of the old names has to move too. That includes `JavaActivityTest.openPicked` and `StartScreenActivityTest`, and probably `loadLastProject`, which I still need to check. The existing test already asserts that after a pick the stored intent is the same object and the codes equal `1` and `RESULT_OK`. Under the new names it should keep pinning exactly that, which guards against the shadowing mistake.